Check-in's "Find your trip" lookup fails when a passenger types the ticket number as its 13 plain digits, without the dash. Passengers often drop the dash. Entering the digits alone should find the same trip as the dashed form, so check-in does not stop for a formatting detail.

The unlogged-in trip lookup, getConnectTravelUnloginTwo, takes passengerName, CertNO and flightNum. Ticket numbers are stored and returned with a dash, as in tickets[0] and the tKTNumber field. If the handler compares CertNO to the stored number as-is, the 13 undashed digits never match and the passenger gets nothing back. The cleaner fix is probably to normalise both sides to digits when a ticket number is compared, not to require the dash on input, because the dash is only display formatting. I still need to check how the handler tells a ticket number apart from an ID number in CertNO, so that a 13-digit ticket is not mistaken for a certificate number.

The response should still return the ticket in its usual dashed form. The test should call the lookup with the dash stripped, the flight number without its two-letter prefix, and the passenger name. It should then assert that the first entry of newTravelList carries tickets[0] unchanged, dash included.